The timeline module creates its overlay under the configured timeline overlay name, but then shows and pins an overlay under a fixed hard-coded name. When a project configures a different name, the wrong overlay gets shown and pinned. Show and pin should follow the configured name.

Right now, when config.layoutTimeline is nonzero, the overlayManager transaction creates an overlay named config.timelineOverlayName. In the same transaction it calls show with the static overlay_name constant, "timeline.overlay.main". Afterwards screenManager.pinOverlay also uses that constant. The two names only agree when the configuration happens to use that exact string. Otherwise show refers to an overlay this transaction never created, and the pin lands on that same fixed name. I could make the config default match the constant, but that keeps two sources of truth. The cleaner fix is to use config.timelineOverlayName for show and pinOverlay too. Then nothing references the constant, so I drop it, and I update the comment to say the module shows "it".

pinOverlay still runs outside the layoutTimeline check, as the existing comment notes. It now pins the configured name even when no overlay was created here. I leave that placement alone for now, but whether that path is correct still needs a look. A test should set a non-default timelineOverlayName with layoutTimeline nonzero and check three things: the overlay that is created, the one that is shown, and the one that is pinned all carry that configured name.